The theme list adapter decides what to show by comparing a screen identifier against bare integers: 20 for themes, 24 for launcher app groups, 25 for live wallpapers and 26 for lock screens. The same numbers are typed separately in the places that create the adapter and in the desktop and wallpaper menus that start activities for results. Nothing ties a caller's number to the adapter's checks, so a typo or a renumbering in one place quietly breaks image loading or row layout somewhere else. I want these codes to have one named, shared definition that every caller and check uses.

Right now the adapter checks `whichScreen` against literal integers in three places. In the image-binding branch, 20 loads a fixed default icon for row 0 and the item's own image URL for other rows. 24 and 25 put the item's image name into an `AppCSApps` or `AppIcons` URL template, and 26 loads the image field directly. The click handler checks 20 together with position 0 to handle the default-theme preference. In `onCreateViewHolder`, 20 picks `recycler_view_list_items`, and every other code gets the lock-screen row layout. The callers pass the same literals. `ThemeFragment` passes 20 or 24, depending on `isThemeActivity`, and `LiveWallpaperActivity` passes 25 for "LiveWallpaper" and 26 for any other fetch string.

The problem is that these numbers are a contract between several classes, but only comments spell it out. Some of the same numbers also serve as request codes. `DesktopMenu` starts `ThemesActivity` with 20 or 24, and `ColorsActivity` with 19. `WallpaperMenu` uses 200 for the gallery pick and 22 for `BackgroundSelection`. Whatever receives those results probably compares against its own copies of the numbers, and that code still needs a look.

I'll use the existing `AppConstants` class in the util package to hold named codes and switch every site over to it. The names are `THEME_ACTIVITY_CODE`, `COMPUTER_LAUNCHER_APPS_ACTIVITY_CODE`, `LIVE_WALLPAPERS_ACTIVITY_CODE`, `LOCK_SCREEN_ACTIVITY_CODE`, `COLORS_ACTIVITY`, `GALLERY_CODE` and `BACKGROUND_ACTIVITY_CODE`. I'm not replacing the int with an enum or separate adapter subclasses. The adapter's screen code and the activity request code are the same value for the theme and app-group screens, and `startActivityForResult` needs an int anyway. Plain int constants keep the adapter's constructor signature and keep the request codes compatible with whatever compares them when results come back.

The values have to stay exactly as they are: 20, 24, 25, 26, 19, 200 and 22. If any of them changed, a result handler still comparing against an old literal would stop matching. The fallthrough behaviour also has to stay. Any code other than the theme code still gets the lock-screen layout, and the default-icon and default-theme handling still applies only to the theme screen at position 0. The comments in the adapter and callers that mention 20, 24, 25 and 26 by number can stay, since the values don't change. Beyond the files I'm editing, I should search for any remaining uses of these literals, especially in `onActivityResult` handlers, and switch them to the constants too.

A test should pin down the constant values themselves. It should also check that an adapter built with the theme code inflates `recycler_view_list_items` and uses the default icon for position 0. Adapters built with the other three codes should use the lock-screen layout and the URL form that belongs to each code.